The provider factories in the internal SDK package are still typed against ServiceModule. The module that actually supplies the tracking store, tracker coordinator, BeOutService, HTTP client and device ID is now SdkModule. TrackerServiceFactory is one of these factories: it builds the TrackingStore from a TrackersManager, the JourneyTrackingImpl cache and the ServerClock. Until it and its siblings take SdkModule, the dependency graph cannot be wired against the module we now use. The factory should build exactly the same TrackingStore as before.

TrackerServiceFactory keeps a ServiceModule field and three providers: trackers manager, tracker cache and server clock. On get it casts each provider's value to TrackersManager, JourneyTrackingImpl and ServerClock. It then calls the static provide, which delegates to module.provideTrackingStore, passes the result through ac.k_2.p, and returns it. What ac.k_2.p does is unclear from here; I leave that call in place. The only problem is the declared module type. The provide methods are moving to SdkModule, so every factory that holds a module reference has to point at it.

The fix is a straight type swap in the field, the constructor, the static create and the static provide. I am not adding a second overload that accepts ServiceModule. That would mean keeping ServiceModule around with a matching provideTrackingStore, and callers could quietly keep wiring the old module. The sibling factories (SyncServiceFactory, BeOutServiceFactory, SessionFactory, ConfigValueFactory) are getting the same single-type change, so one consistent signature fits better. The casts in get, the order of dependencies and the ac.k_2.p call stay as they are.

Beyond these factories, I still need to check a few things. SdkModule must declare provideTrackingStore with the same three parameter types. Whatever component code calls TrackerServiceFactory.create has to pass an SdkModule instance. Any leftover references to ServiceModule need to be found. A test should build the factory with an SdkModule and stub providers, then check that get returns the store from provideTrackingStore for exactly those three inputs.